A garage test declares its local latch with the fully qualified name java.util.concurrent.CountDownLatch inline. The rest of the test file uses imports, so this line is noisier and inconsistent. It should read the same as the surrounding code, with no change in behaviour.

In GarageTest, the test that opens the add-car screen slows the "owner/QuerySeriesByTopBrand" response for carBrandId "1" through server.slow. It keeps the returned latch in a local variable typed java.util.concurrent.CountDownLatch, written out in full. Every other type in the file comes in through the import block at the top, so this one line stands out and is harder to read inside an already dense test.

The fix is to add an import for java.util.concurrent.CountDownLatch next to the existing java.util.Calendar import and declare the variable as plain CountDownLatch. Nothing else needs to change. I could use a var-style inference instead, but naming the type makes the intent of the latch clear. I should confirm that no other class named CountDownLatch is already imported, because that would clash. This is a pure readability change, so the test should compile and pass exactly as it did before, and no new assertions are needed.